In the static leases fragment, the router lookup and data-loading code uses single-letter local names such as `a` and `r`. These make the code harder to read and review. They should get descriptive names, matching the same cleanup in the port forwardings fragment, with no change in behavior.

Right now `getRouter()` in StaticLeasesFragment stores the result of `getActivity()` in a local named `a`. It checks `a` against `RouterActivityInterface` and returns that activity's router, or null otherwise. `loadData()` stores the router in `r`, returns early when it is null, and then chains `r.observeGetStaticLeases()` through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`. Nothing is broken. The one-letter names just make a reader stop and look back to see what `a` and `r` hold.

I'm renaming them to `activity` and `router`, the same names I'm using in PortForwardingsFragment, so the two fragments read alike. I'm only renaming, not restructuring. For example, PortForwardingsFragment's `getRouter()` casts without a type check, but the instanceof check here stays as it is. Because only local names change, no new test is needed. The existing behavior to keep is that `loadData()` does nothing when there is no router.